The selection-state writer in the contents list is still reached through a separate `CheckedSetterBase` interface, although `CheckedSetter` is its only implementation. The expand animation listener casts to that interface and then casts again to the concrete class. The interface should go away and callers should use `CheckedSetter` directly, with the expand and check behaviour unchanged.

Today `CheckedSetter` implements `CheckedSetterBase` and overrides `setChecked(int, boolean)`. In `ExpandAnimatorListener`, both the `case 0` and `default` branches cast `this.holder.c` to `CheckedSetterBase`. The `default` branch then casts that value again to `CheckedSetter` before calling `setChecked` with the holder's absolute adapter position and `true`. The interface adds only that double cast. So I drop `implements CheckedSetterBase` and the `@Override`, and cast `holder.c` straight to `CheckedSetter` in both branches. The leftover `(CheckedSetter)` cast on the call becomes redundant but harmless.

Before the interface can go, I still need to confirm that nothing else implements or refers to `CheckedSetterBase`. Every place that fills `holder.c` must store a `CheckedSetter`, or the new cast would fail at runtime. Other references probably need the same edit. A test should confirm that when the expand animation ends, the checked state is still written at the holder's current absolute adapter position, not the position where the animation started. It should also confirm the `default` branch still sets that position to true.